The PIN change screen, and the sign-in screen alongside it, carry dead code that triggers IDE and lint warnings. This includes SharedPreferences editors that are created and never used, redundant casts to Node, and temporary variables that exist only to be cast once. The warnings should be cleaned up without changing behaviour, so that real problems are easier to see.

In ChangePIN, the click handler calls prefs.edit() into a local prefEditor and then never touches it. The success branch of the XML response handling does the same with prefsEditor. Neither editor is ever committed or applied, so removing both changes nothing: no preferences are written today. In the same branch, dataNodes.item(0) goes into a Node and is then cast to Element, which I can fold into a single cast. In getChildText, the (Node) cast on nodes.item(0) is redundant because NodeList.item already returns a Node. The null check and the value lookup stay as they are.

Signin has the same patterns, so I am cleaning it too. That means an unused prefs.edit() call, two LinearLayout lookups that are never read (along with their now-unused import), redundant Node and String casts in getXmlValue, and a dataCount temporary. The refactor is purely mechanical. A quick manual check is enough: a successful PIN change should still clear the three fields, and a sign-in with a valid response should still parse status and message.